The view-binding classes import and subclass butterknife.internal.DebouncingClickListener. The ButterKnife library the project builds against names its debouncing listener DebouncingOnClickListener, so these bindings fail to compile. They need to build again while keeping the same debounced click behaviour.

In this binding class, btnNext and a second view (id 2131297426) each get an anonymous DebouncingClickListener whose doClick forwards the clicked view to target.onClick. Both route to the same onClick, which has to branch on the view it receives. The problem is only the superclass name. The ButterKnife internal class is DebouncingOnClickListener, and it also has a doClick(View) to override. I plan to rename the import and both anonymous subclasses and leave the doClick bodies and the view id fields as they are. I prefer that to adding a local DebouncingClickListener shim, which would copy library internals for no gain.

The same rename is needed in every other *_ViewBinding class that uses the old name, across several packages. I should search the whole project so none is left behind. Some comments, including one beside an @Override annotation, still say DebouncingClickListener. Those are harmless, but worth tidying. A test should check that both views still call onClick with the right view, and that a fast second tap on either one is dropped.